The post detail screen loses data when the server's response is incomplete. If a post has no "postAllure" array, the whole content map comes back empty. If "updateTime" is empty or not a number, parsing crashes out before the industry fields are stored. When the share response says success but carries no "content" object, the caller gets only success=true with nothing to show. Each of these cases should degrade gracefully. Missing benefits should mean an empty list, and a bad timestamp should mean an empty date. A share response without content should be reported as a failed share.

In the post detail parser, `jobj.getJSONArray("postAllure")` throws a JSONException when the key is absent. All the content keys are put after that point, so the JSONException handler leaves the map empty. Further down, `new Long(updateTime)` throws NumberFormatException on an empty or non-numeric string. The JSONException handler doesn't catch that, so it escapes entirely and `srcSupIndustry`, `srcSubIndustry` and the third industry key are never stored. In the share parser, `getJSONObject("content")` throws on a missing object, leaving only `success=true` in the map. The caller then treats it as a success and has nothing to render.

I'll switch to `optJSONArray` and guard the loop with `jArray != null`, so a missing array yields an empty `allureList`. That matches how the rest of this parser already uses `opt*` calls. For the date, I'll wrap the conversion in a local try/catch for NumberFormatException. On failure `time` stays "" and `updateTime` is stored as an empty string. The industry puts then run regardless. I could widen the outer catch instead, but that would still skip every key after the failure, which is exactly the problem. For share, `optJSONObject("content")` returning null gets an early return with `success` overwritten to false and `msg` set to "分享失败". That way the UI shows its normal failure path instead of an empty share.

Tests should cover four cases. A post JSON without `postAllure` should still have all its other keys and an empty benefits list. One with `updateTime` of "" or "abc" should have `updateTime` equal to "" and still carry the industry keys. A valid millisecond value should format as yyyy-MM-dd in the device time zone. A share response with success true but no content should give success false and the failure message. Callers probably already handle an empty date string, but that's worth a look.